Several parcelable DTOs and the ticket search view model use misleading or noisy local names. One examples is a map of airline names called labelMap, and a link ticket id passed through an "error" wish. Rename them so the code says what it does, with no behaviour change.

In AirlineDTO the parcel constructor builds the name map into a local called labelMap, apparently carried over from AgentsDTO, where the map really is labels. The writer walks name with mIterator, which uses a Hungarian-style prefix that nothing else needs. Sibling DTOs have the same noise, for example iterator2 and entry2 in the airports filter. The worse case is in SearchTicketsViewModel. There the link-parsing path sends SetError(true, ticketId), but the reducer actually writes fromLink and signature, so readers think an error is being raised.

I rename the locals to nameMap and iterator and turn the wish into SetLinkTicket(fromLink, signature). I also update the comments about the link flag being cleared on Search. Parcel read and write order stays the same: the count, then key and value pairs. Existing round-trip tests should therefore keep passing unchanged. A parcel round trip of an empty and a non-empty name map is worth pinning. So is a check that a link-driven search resets fromLink and signature. Any other callers of SetError probably need updating too.